The search provider classes are inconsistent. The SearchViewProvider interface is imported from different packages in different places, and each implementation names its three view factories differently: createEmptyView, getNoDataView, getSearchView, createEmptyResultView and others. Every provider, ChatRecordSearch included, should implement one interface from one package with one agreed set of method names, so that the search framework can drive all of them the same way.

ChatRecordSearch imports SearchViewProvider from the common.interfaces package, while other providers import it from common.search. Each provider builds three views. The first is an initial or no-data view, which here is createNullResultView, inflating view_search_nullresults. The second is the result view, createSearchView, which inflates chat_record_search_result_view and finds lvChatRecord. The third is the empty-results view, createEmptyResultView. The interface is being moved to common.listener, and its methods become createNoDataView, createResultView and createNullView. Those are the names this class has to override.

I keep the current role mapping: the initial view becomes createNoDataView, the search view becomes createResultView, and the empty-result view becomes createNullView. The bodies and field names (nullResultView, searchResultView, emptyResultView) stay as they are. This keeps the change to a rename. The other providers are being renamed the same way. I still need to check every caller that used the old method names and every other import of the old package, or the build breaks. A test, or at least a compile, should confirm that each provider compiles against the single interface and that the search host uses each view for the right state.